The `toString()` method of `FamilyPlan` copies several fields into locals named `j`, `d`, `d2`, `d3` and `d4` before building its string. Those names say nothing about what they hold, so a reader has to trace each one back to its field. The locals should be named after the fields they copy so the method reads clearly. The output string must stay exactly the same.

Right now `toString()` reads `this.updated` into a long `j`, and reads `meet1Lat`, `meet1Lon`, `meet2Lat` and `meet2Lon` into Doubles `d`, `d2`, `d3` and `d4`. It then concatenates those locals with the other fields read straight from `this`. The behaviour is fine. The problem is only readability: when the string says "meet2Lat=" + d3, you have to count back to check that d3 really is `meet2Lat`. An easy mistake there would put the wrong value under a label, and nothing would catch it.

I could drop the locals and use `this.updated` and the others inline, like the rest of the fields. That would change more of the method's shape than I need to. Renaming each local to match its field keeps the structure, and the label/value pairing becomes obvious at a glance. Shadowing the field names inside the method is harmless, because the other reads use `this.` explicitly. The labels, the order and the null handling of the Doubles stay as they are, so the output is byte-for-byte identical. A test should build a `FamilyPlan` with some coordinates set and some null, and assert the exact `toString()` text.